The shopping cart screen gets out of sync with its data. Pulling to refresh clears the cart list, but the visible items stay until the reload finishes. When the cart comes back empty, the total and the settle/delete count still show old values. A failed load leaves the spinner and the pull-to-refresh stuck with no message. Toggling an item does not redraw its row. Users should always see the cart's real state.

In the refresh listener, `mResponse.clear()` empties the backing list and then `initShopCarList()` runs, but the adapter is never told. The RecyclerView keeps drawing rows whose data is gone until the next notify, which risks stale or inconsistent display. I'll notify the adapter right after clearing. In the load callback's branch that ends with `ToastUtil.toastShort(shopCarList.getMsg())` after notifying the adapter, `mCount`, `mTvCartTotal` and `mTvCartBuyOrDel` are not reset, so an emptied cart keeps the previous total and count. I'll set `mCount` to 0 and redraw both labels with `getTotalPrice(0)` and the same batch-mode text switch ("删除(" / "结算(") used elsewhere. `onError` is empty today, so a network failure never calls `stopProgressDialog()` or `mrefresh.onRefreshComplete()`. I'll call both and show a short failure toast.

In the branch that makes `mRecyclerShopCar` and `mBottomBar` visible, the changed `responseBean` is not redrawn. I'll use `notifyItemChanged(mResponse.indexOf(responseBean))` instead of a full refresh. That index is -1 if the bean is no longer in the list, so that case still needs a check. Tests should cover: refresh empties the list on screen immediately, an empty response shows a zero total and count, and an error stops the spinner.